The app cannot open the store's web checkout page for a checkout it has just created. The web view needs a ready-made request for that page, and the request has to carry the same base URL, headers and bearer token as every other store API call. Otherwise the page loads unauthenticated or with the wrong context, and web checkout cannot work.

Today `call` in ScopeImpl builds the OkHttp request and runs it in a single block. It resolves `developerPreferences.apiBaseUrl`, throwing an IOException if none is set. It then appends the path segments, attaches a JSON body if there is one, copies the non-null `headers()`, and adds `Authorization: Bearer` when a token is given. Only after that does it execute the request and parse the response with gson. The web checkout needs the request itself, not a parsed response, because the WebView strategy loads it. I don't want to rebuild the headers and auth logic elsewhere, because that copy would drift from the real one.

So I'll split the building into a private `request(method, token, body, vararg path)` that returns the built Request. `call` will execute that request, and its error handling and parsing stay as they are. A public `webCheckoutRequest(token, checkoutId)` will give a GET to checkouts/<id>/web. A missing base URL now throws when the request is built, so in `call` it still happens inside `fromCallable`. For `webCheckoutRequest` it is thrown to the caller directly. A test should check that the web request carries the scope's headers and the bearer token, and that normal API calls behave as before.